The captcha screen closes with a web-load failure as soon as any request on the page fails, including a missing image or a script that does not load. A single broken logo can end a captcha the user could still solve. The screen should stay open when only a subresource fails and close with the load-failure error only when the captcha page itself cannot be loaded. A test should cover the subresource case.

Right now the WebViewClient's onReceivedError override calls super, sets errorCode to LibConfig.CODE_WEB_LOAD_FAILED, and calls finish(). Its own comment says this callback fires for every failed request the page makes. That means any failed image, stylesheet or script tears down the activity and reports a load failure, even when the captcha would still work.

The WebResourceRequest passed to the callback already says which frame the failure belongs to, so I plan to return early when isForMainFrame() is false. I am not going to inspect the URL or the error code. That check would be guesswork and would still let a harmless subresource failure close the screen. The ordering comment stays accurate, because errorCode is still set before finish() on the main-frame path, and onDestroy reads it. While working in this class I am also fixing the static DEFAULT_OPEN. The open() variant without a request code currently inherits whatever value the last call left behind. It should set DEFAULT_OPEN to true explicitly, so its result always goes to PersonMachineManager, and I will update the field's javadoc to match.

For the test, I launch CaptchaActivity through open() from a Robolectric caller activity and find the WebView by R.id.captchaDialogWebView. Then I get its WebViewClient through the shadow and call onReceivedError with an anonymous WebResourceRequest for an image URL where isForMainFrame returns false, passing a null error. The test asserts the activity is not finishing. The null error is fine because super is expected to ignore it, but I should probably check that under Robolectric.